Several fragments build their network callbacks by casting the raw list wrapper class to java.lang.reflect.Type before passing it to the AbsNetCallBack constructor. The casts are noise and keep an otherwise unneeded import alive. The callback setup should read cleanly without changing how responses are parsed.

In ShortVideoPlayFragment the report list request creates an AbsNetCallBack<ListObjects<ReportBean>> and passes (Type) ListObjects.class. A Class already is a Type, so the cast does nothing beyond selecting a constructor. Once it is gone, the java.lang.reflect.Type import has no other use in this file, so I remove it as well. The same pattern sits in MyWorkEditFragment, RecruitFrament and WorkTypeListFragment, so I clean those up together. BZCommonFragment gets a similar tidy-up, dropping redundant NewsItem casts on item.

The one real risk is overload resolution. If AbsNetCallBack has separate constructors for Class and for Type, dropping the cast could switch to the Class one and change how the generic response is deserialized. I still need to check the AbsNetCallBack constructors before relying on this. A compile check alone won't catch a behavior change. A quick run of the report list, job find and job list requests should confirm that onSuc still gets correctly parsed data, for example that getData and getRecords still return populated lists.